In the server image picker, tapping an image sometimes toggles the selection state of a different image, usually whichever row was bound last while scrolling, instead of the one tapped. A tap should select or deselect exactly the image the user touched, so the selection state and overlay match what they see.

In onBindViewHolder, bean is a single adapter field that every bind reassigns to imageList.get(position). The click listener captures position, sets selectedPosition, calls notifyDataSetChanged, and then checks and flips bean.isSelected(). It reads bean when the tap happens, so it sees whatever row was bound most recently, not the tapped one. With several rows on screen, or after scrolling, that is usually a different item.

The smallest fix is to set bean to imageList.get(position) inside the listener, after notifyDataSetChanged and before the isSelected check. notifyDataSetChanged only schedules a rebind, so nothing reassigns bean between my assignment and the read within this handler. A cleaner option is a local final variable in the listener, but that would also mean revisiting the rest of the handler, which I want to leave alone for now. I'll update the comment on bean in onBindViewHolder to say the listener sets it before reading it. A test should bind several rows, tap an earlier one, and assert that only that item's selected flag flips.